The express native ad wrapper keeps copies of its context, placement id and draw flag that nothing reads. The constructor should keep its signature, but the object should stop holding state that serves no purpose, matching cleanup in the sibling native and splash-eye classes.

Right now TTATNativeExpressAd's constructor stores context, placementId and isDraw into final fields. It also keeps nativeExpressAd and calls setAdData(canInterrupt). As far as I can tell, those three fields have no readers. Holding a Context reference for the life of an ad object is a cost with no return. I want to drop the fields and their assignments and leave the constructor parameters alone, so callers in the adapter keep compiling unchanged. Removing the parameters too would be tidier, but it would force edits at every call site for no behavioural gain.

Before deleting anything, I still need a project-wide search for reads of these fields, including from same-package classes, since the fields are package-private. The same pattern applies to TTATNativeAd and TTATSplashEyeAd, so I'll treat them together. A test should confirm that construction still calls setAdData with canInterrupt and that the nativeExpressAd reference is kept.